The exception factory in BaseExceptions ends with a block of alias methods, around thirty of them, that only forward to the real factories: create, error, errorWithState, getException in three overloads, wrap and so on. Each caller picked whichever alias it liked, so the same kind of error is raised under many different names across the driver. That makes it hard to search for where an error code is thrown, and hard to see which factory actually runs. We want every caller to use the real factory names and the alias layer to go away, with the exceptions themselves unchanged.

In this connection class the error paths all go through exceptions.getException, in three shapes. There is a code plus an SQLSTATE, a code plus an argument array plus an SQLSTATE, and a five-argument form that also takes a vendor code and a cause. In BaseExceptions these are one-line forwards. getException(int, String) calls createExceptionWithText. getException(int, String[], String) calls createExceptionWithArgs. The five-argument form calls createExceptionWithCause. Nothing else happens in them, so each call site can name its target directly and the behaviour stays the same.

The reason for the change is the alias block at the bottom of BaseExceptions. It gives overlapping names such as create, error, newException, errorWithArgs, errorWithArgsAndState, getException and wrap to the same small set of real factories. Other files use different aliases for the same thing. The result set uses error and errorWithState, and the parser uses create. I am deleting the whole block, so every caller has to move to the canonical name or it will no longer compile. This class is only one of those callers.

I could keep getException as the one public name and delete the others. But then one alias is kept and the rest are not, and the three overloads would still hide which factory runs. The names createExceptionWithText, createExceptionWithArgs and createExceptionWithCause say what they take, so I map each call to the factory its alias already forwarded to. For this file that means the config-path checks (7010, 7006, 7007), rollbackTransaction (7002) and the autocommit path (7001) use createExceptionWithText. The checks that pass a path or property name use createExceptionWithArgs. Those are 7008 and 7009 with dir.getPath(), and the 7005 cases for FetchSize, scrollableResultSetsKey and sqlEngineModeKey. The two 6001 builders use createExceptionWithCause. One of them passes null as the cause and the other passes the caught exception e.

There is one overload trap to watch. After the aliases are gone, BaseExceptions still probably has a createException that takes only an int, and the result set now uses it in place of error. The aliases being deleted also include createException(int, String) and createException(int, String[]). If I wrote createException for a code-plus-state call, it would stop compiling or bind to something else. So I use the text, args and cause names, and never a bare createException, wherever an SQLSTATE is passed. Every SQLSTATE stays as it is: 08001, 25000 and HYC00, and for 6001 the class and vendor code taken from the record or the SQLException.

Other callers need the same treatment. PhoenixConnection's validateTimezone uses getException with an argument array. ConnectionStringParser uses create with a state. The result set uses error, errorWithState, errorWithArgs and errorWithArgsAndState. Some of the removed names, like wrap, wrapException, wrapIOException and the (Exception, String) createExceptionWithState, map to mapException or mapExceptionWithState. Any caller still using those needs a look, and the compiler will find them once the block is gone. The 6001 path keeps appending the root cause as a next exception after it builds the exception, and that is unaffected.

Tests should pin the observable exceptions and not the method names. An empty config path should give 08001, and so should a negative or non-numeric FetchSize. An unknown engine mode and an invalid scrollable mode should also give 08001, with the property name in the message. Rollback when transactionMode is 1 should give 25000. Turning off autocommit when transactionMode is 0 should give HYC00. A server error should come back as 6001 with the server's SQLSTATE and vendor code, and the wrapped SQLException should be kept as the cause. Beyond that, a clean compile of the whole project with the aliases gone is the main check.